When MRP scoring fails, the file writer for the PAUP input can be left open. The failure is also only printed, and the caller gets back scores as if nothing went wrong. Failures should surface to the caller, and the temporary files and writers should always be released so that repeated scoring does not leak resources.

In MRPCommands, the matrix is copied into paupFile and a BufferedWriter is opened in append mode. The PAUP block is written through paupBuilder, and then the writer is flushed and closed. If writeObject throws, close is never reached and the file handle stays open. That matters more once the scorer stops swallowing exceptions, because callers may retry or carry on, so the writer needs to go into a try-with-resources block. I keep the explicit flush, which is harmless. The copy and the command-string building after it stay as they are.

On the scorer side, calculateMRPScore catches every exception, prints the stack trace and a message, and returns the scores array, which is probably partly filled. I'll wrap the failure in an IllegalStateException with the same message and the cause attached. The static EvalUtils.calculateMRPScore creates its own MRPScorer, so it should call cleanUp in a finally block. That way temporary files are removed on success and on failure alike. A test should check that scoring against an empty Tree throws IllegalStateException.